The shared common library has reorganized its packages and renamed several helpers: the HTTP response handler classes, the view utilities, and the activity window setup. The forgot-password screen still imports and calls the old names, so it no longer builds against the current library. It needs to use the library's current names and locations while behaving exactly as before: the same title, the same input setup, the same validation order and messages, the same SMS-code request and countdown, and the same reset-then-login flow. Other screens are being moved over together, and this one has to follow.

Today `ForgetPwActivity` imports `LoginResponseHandler` and `ResponseHandlerDataHasAes` from `com.minerix.common.api.http` and `ViewUtils` from `com.minerix.common.utils`. In `initView` it calls `ActivityHelper.init(this)` and `ViewUtils.initTitleBar`, then `ViewUtils.initInputField` on the group, phone and code inputs. The click handler reads fields through `ViewUtils.getInputText` and `ViewUtils.isInputEmpty`. It observes `sendSmsCode` and `resetPassword` with `Observer<ResponseHandlerDataHasAes<...>>`. The library now places the handlers under `com.minerix.common.http.api`, with the data-carrying one named `DataResponseHandler`. `ViewUtils` lives under `com.minerix.common.util`. Those package moves and the helper renames are why the file stops compiling.

The helper renames line up one to one. `initTitleBar` becomes `initTopBar`, `initInputField` becomes `setNumericInput`, `getInputText` becomes `getText`, `isInputEmpty` becomes `isEmpty`, and `ActivityHelper.init` becomes `applyWindowFlags`. The login and path-search screens use the same new names, so I am matching what they already do. `ServerApi`, `AppCache`, `AppUiHelper` and `MApp` keep their packages, so those imports stay. The `resetPassword` call keeps its arguments: "25", the code, phone, group number, password and null.

I could ask for deprecated aliases under the old names in the common library, which would let this file build untouched. The sibling screens are moving to the new names directly, though. A shim would leave two names for every helper and hide which callers still need updating. Java has no type alias, so keeping `ResponseHandlerDataHasAes` would also mean a real extra class. Updating the call sites is cleaner.

This has to be a pure rename, with behavior kept as it is. The validation order stays: group, empty phone, phone format, empty password, password too short, password too long, empty code. The toast texts stay the same. The bounds stay `length() < 6` and `length() > 32`. The SMS branch keeps its negated `validateMobileNo` check, and it still starts the countdown alongside the request. The tip view still appears only when `isSuccess()` is true. What I still need to confirm in the library is the renamed helpers themselves. `getText` should return the same trimmed or untrimmed string `getInputText` did, and `isEmpty` should treat whitespace the same way. `setNumericInput` probably configures the same input type that `initInputField` did, but its name suggests something narrower. `DataResponseHandler` also needs to expose `isSuccess()` and `getData()` as before.

Other places need a search. Anything else in the app that imports `com.minerix.common.api.http`, `com.minerix.common.utils` or `CommonUtils` will break in the same way. The login-success path later in this file also uses `LoginResponseHandler`, and its usage should be checked against the class now under `http.api`.

A test should pin the user-visible contract rather than the helper names. Group, phone and code fields get the numeric input setup. Validation stops at the first failing check with the expected toast. A 5-character password is rejected, 6 and 32 are accepted, and 33 is rejected. `resetPassword` receives "25", code, phone, group number, password and null in that order. A successful SMS response makes the tip view visible.